The chat list view model no longer fits the code around it. The helpers that now do chat-list loading, message search, incoming messages and pin timestamps expect state and fields it keeps private or lacks. Several DAO, repository, AntiSpam and RecipientCollector calls use names that no longer exist. The folders list is fed from groups. Typing a search query only stores it and never runs a search. I want the view model to build against the current APIs and to route its work through those helpers, so the chat list loads, backs off on failure, searches and receives messages again.

Today the view model does almost everything inline. Its init block collects Events.newMessage: it creates a thread for an unknown sender with a valid address, and it turns showRequests on for any text containing "group". It collects webSocket.messageEvents, Base64-decoding payloads into handleIncomingMessage and forwarding status events. It builds a lowercased contact-name map, and it writes GroupRepository groups into the folders field. observeChats uses collectLatest over observeConversationsWithLatestMessage. The state flow, the chats job, the retry delay and the peer cache are all private. The helpers in other files reach for owner.mutableState, viewModel.chatsJob and viewModel.reconnectDelay, so they cannot compile against this class as it stands.

The root cause is drift. The work has moved into separate units such as loadChatListJob, listenIncomingMessages, MessageSearchJob and chatMetaTimestampUpdater, and the DAOs and collaborators have been renamed. The chat meta DAO now offers findChatMeta and setArchivedAt, and the database offers messageDao. RecipientCollector is called as RecipientCollector.collect(context). AntiSpam reads sets through readStringSet, and the repository exposes refreshChats. Because ChatListUiState now appears to need every argument, I construct it explicitly, with empty lists and map, WsState.DISCONNECTED, false flags and a null query.

I could copy the helpers back into the class, but that would split the logic across two places again. I go the other way and expose what the helpers need. That means a mutableState getter, a public chatsJob, a reconnectDelay starting at 3000 ms, and a @JvmField pendingTimestamps map in place of the private peerCache, which some helper probably reads. The old inline collectors go away. Incoming traffic runs through listenIncomingMessages, which collects webSocket.incoming, stores each message through the repository and then re-reads the list. observeChats hands off to loadChatListJob. setSearchQuery launches a MessageSearchJob with the query, using an empty string when it is null. Folders come from folderDao().observeFolders() rather than from groups.

Dropping the inline collectors has consequences I must check elsewhere. Auto-creating a thread for a new sender, switching showRequests on, and filling contacts no longer happen here. If nothing else owns them, the requests toggle and contact names will quietly stop working. I also need to confirm that MessageSearchJob, or something else, still writes searchQuery into state. The old setter did that and the new one does not. For typing, the DAO method I use is setArchivedAt. Whether that is the right column for a typing marker needs a look.

There are edge cases around ordering and retries. The old collectLatest guaranteed that older rows never overwrite newer ones, and I have to see whether loadChatListJob keeps that property. Its backoff triples the delay up to 60_000 ms. It only starts a new ReconnectDelayJob when chatsJob is not active, and any success resets the delay to 3 s. In buildChatList, if RecipientCollector.collect throws after seeding, the accepted set comes back null. saveAcceptedPeers still adds to the existing set rather than replacing it, and on failure it falls back to the conversation peers alone.

Tests should pin down several behaviours. The initial state must carry WsState.DISCONNECTED and empty lists. Websocket state changes must reach wsState. A folder emission must land in folders. A failed load must triple reconnectDelay up to the 60 s cap, and a success must reset it to 3000. A null search query must run a search with an empty string, and hits must be capped at 100 with 120-character snippets. Pinning a chat must set pinnedAt on only that entry.